The full sync never refreshes the body metric definitions. After a full sync, the app can hold stale or missing metric definitions until some other path fetches them. A full sync should also bring these definitions up to date, after its existing tasks finish.

Today FitnessFullSyncWorker.getSyncTasks only builds a Single from FullSyncFlow, so the metric definition sync task never runs on a full sync. The app graph already offers createMetricDefinitionSyncTask, and its sync() is a suspend call. The worker pipeline, though, is built on Single<Number>. I plan to chain a step with then after the existing flow. That step wraps the suspend call in Single.fromCallable with runBlocking and returns 0 as its count. Blocking is probably acceptable because the worker's chain already runs off the main thread, but that still needs a look. I prefer chaining over adding the task inside FullSyncFlow, because the flow is shared and typed loosely through an unchecked cast.

Alongside this, the accessor on ViewUtils is unified under getAppGraph. Every caller of getApplicationComponent and getAppComponent has to move to it, including appComponent() here. A test should check that a full sync calls the metric definition sync after the existing tasks, and that an error from it propagates through the Single.